The sound-effect player's methods `start`, `reset` and `hide` have names that don't say what they do. `hide` stops every sound and also stops the music. Callers read it as a UI action and can't tell it affects music. Rename the methods so call sites show their effect, with no change in behaviour.

AdHelper is the sound-effect player. Its `start` loads every SoundEffect ahead of use. `reset` stops any non-zero stream in the pool. `hide` calls `reset` and then stops the music through GameConfig. The class comment even says `hide` "pauses" the music, but the code calls `music.stop()`.

In this activity, `hide` is called in three places. One is when an invalid sound is submitted. Another is in `stopSounds`. The third is in the pause path, right after the code records whether music was playing so it can come back on resume. At each site the name hides that music stops too, and the pause path depends on exactly that. I'll rename the methods to `loadAll`, `stopSounds` and `stopAll` and keep every body the same, so the change is a pure rename.

All callers have to move together. That means this activity's three sites, GamePanel's call to `start`, and GarageSelectScene's two calls to `reset`. The class comment also needs rewording, and it should say "stops" the music to match the code. The activity already has a static `stopSounds` that now calls `stopAll`. The name clash with AdHelper's `stopSounds` is confusing but harmless.

Since behaviour doesn't change, a test only needs to check two things. `stopAll` stops every active stream and calls `music.stop()`. `stopSounds` leaves the music alone.